When a banner's URL points to something that is not an image, such as a stylesheet, the banner should still show the configured fallback image instead of failing or ending up blank. Today this case is not covered, so a bad banner URL could break the window.

The existing test covers a banner with no usable URL, which shows the fallback image with no MouseUp listener, and a banner loaded from a real PNG. What it does not cover is a URL that resolves fine but whose content cannot be decoded as an image. In that case the image load probably throws an SWT exception, and the label may be left without an image. I want `init` to treat a decode failure the same way as a missing image and use the fallback passed in `BannerData`. The fix for that lives in the banner's loading code, which still needs a look.

For the test I build a new `StrongBoxBanner` on the same shell. Its URL points to the test resource `/css/stats.css`, with a null link and `SWT.LEFT`. Using an existing non-image resource keeps the test offline and repeatable. The check is that the first `CLabel` found by `Ui.find` holds the very same fallback image (`assertSame`), not a copy or nothing. Running without an exception is part of what the test pins down.